Across the app, each request first calls RetrofitUtils.getInstance() as a bare statement, throws the result away, then reads mApiUrl statically. This pattern only works if getInstance has the side effect of setting up that static field. The accept-friend-request click in RequestUserAdapter should fetch the API service from the instance it gets back. The same cleanup is wanted at every call site.

In RequestUserAdapter's tv_status click handler I call RetrofitUtils.getInstance() on its own line and then pass RetrofitUtils.mApiUrl.friend_apply_agree(item.getId()) to HttpHelper.http. That works only because getInstance probably initializes a static mApiUrl, so the two lines are coupled by a side effect. If the call is moved or dropped, the field could be null. I will chain the calls and read mApiUrl through the instance getInstance returns. That makes the dependency explicit and removes the stray statement. If mApiUrl is still static, javac allows member access through the instance but evaluates the receiver first, so initialization still happens before the read. Making it an instance field later would then be a local change in RetrofitUtils.

I am not touching the success path: it flips IsAudit and rebinds the row. The error path, a toast only, stays the same too. The same two-line pattern appears in many adapters, activities and fragments, including ApplyActivity and MessageActivity. I'll update all of them the same way so none keeps relying on the side effect. A test should check that accepting a request still sends friend_apply_agree with the item id and disables the button on success.